The edit-video screen does not compile against the current view binding names and base classes. The resolution list's adapter still refers to an old "original" label id and the old non-generic BaseActivity. The adapter needs updating so the resolution panel builds and shows the "original" marker again.

ResolutionAdapter takes a BaseActivity as its context, but BaseActivity is now generic, so the constructor needs BaseActivity<*>. That keeps it open to any activity subclass, EditVideoActivity included, without tying the adapter to one binding type. In the selected-row branch, the adapter shows or hides tvOriginal depending on whether the item is the original resolution. That view id probably no longer exists in the item layout's binding. The label that plays this role is secondaryText, next to primaryText, so I point the X/A visibility calls there and leave the logic alone: shown when original is true, hidden when it is false.

This matches the renames elsewhere: tvResolution becomes resolutionText, layoutProgress becomes progressLayout, and activity.helper becomes activity.resolutionAdapter. The observer already passes the activity and the resolutions list as before. I still need to check the unselected button-layout branch, and any other users of the item layouts, for stale ids. A test should confirm that only rows with original set show secondaryText, and that rows rebind correctly after notifyItemChanged.